There is no way to add a new camera from the camera list screen. Users want an Add control on that screen that starts the camera scan-and-add flow. When a camera has been added, the screen should close so the home screen can show the new camera.

MultiViewActivity builds a ListView whose adapter rows are the cameras. A row shows the camera's picture, its name and its connection state, and tapping a row opens its live view. I plan to put an Add button on the list as a header view. Its click starts qr_codeActivity for a result and passes the IP camera class code. I prefer a header to a separate toolbar because the content view is only the list, and existing tests reach it as child 0 of the content frame. A header needs no change to the layout and keeps that lookup working.

The catch is that a header shifts every position the ListView reports by one. The existing MultiViewActivityTest asks the adapter for row 0 and performs an item click at 0 to reach "Porch". With the header in place, the camera is at position 1, so the test has to use 1 for both getView and performItemClick. The item click listener probably needs checking too, so that it accounts for the header offset when it picks the DeviceInfo. A new test should press the header button and check that the scan activity starts. It should then feed back a result and check that the screen finishes.